The photo gallery detail screen no longer builds against the shared app helpers and the support library. It calls reachability, image-loading, ad, wallpaper and market helpers by names that don't match what the sibling gallery screens use. Its page-change callbacks and permission-rationale dialog use unclear single-letter names. As a result, swiping may not keep captions in sync. Tapping Share can also pass a null chooser straight to startActivity. The screen should compile, keep captions in step while paging, show a readable OK/Cancel rationale dialog, and ignore Share when there is nothing to share.

Right now this activity says it implements ViewPager.e and overrides methods named a(int, float), b(int) and a(int). It calls helpers under names like ActivityHelper.checkReachable, PhotoLoader.create, AdManager.showAd with AdSettings, DeviceUtils.isRestricted and WallpaperHelper.supportsLegacy. The sibling gallery screens are moving to one shared set of names: ReachabilityChecker.isReachable, ImageLoader.getInstance, AdManager.loadBanner with AdConfig, and MarketUtils.isWallpaperRestricted. This screen has to follow, or it stops compiling once those shared classes are what exist. The permission check goes through a class with an unclear name, android.support.v4.content.a_2. The rationale dialog is built through equally unclear c.a_2 builder calls. I'll put both on the plain ContextCompat and AlertDialog.Builder APIs.

The paging callbacks matter most for behaviour. A method named a(int position, float positionOffset) cannot override ViewPager.OnPageChangeListener.onPageScrolled, which takes a third positionOffsetPixels argument. So the class should implement OnPageChangeListener directly. It should override onPageScrolled with all three parameters, plus onPageSelected and onPageScrollStateChanged. The bodies stay as they are. Scrolling sets the current and next pages' captions without animation. Selection clears pager.cachedState and syncs the selected page. The scroll-state callback stays empty. I'm also renaming the fragment call from setCaptionVisibility to setCaptionsVisible, both in setFragmentCaptions and in the captions menu loop. That method on PhotoViewerFragment still needs a look to confirm it takes the same visible and smooth arguments.

I'm changing only names and signatures, not routing behaviour through some new wrapper inside this file. These screens are generated side by side and share the same structure. Keeping them identical in shape means one helper API serves all of them. Both ad calls, in onCreate and in onDelayedAdLoad, switch to loadBanner with AdConfig.AdPlacement.PHOTO_BANNER, so the double request stays as it was. The photoLoader field's type moves from PhotoLoader to ImageLoader to match getInstance. The loader is still created before the adapter is attached.

The wallpaper helpers need care because a renamed boolean can quietly flip meaning. The rule "use the chooser when SDK_INT is at least 9 or legacy support exists" becomes the same condition with WallpaperSupport.isSupported. In the ActivityNotFoundException branch, canUseFallback and showFallbackDialog become hasFallback and showFallback. I'm assuming these keep the same meaning, but WallpaperSupport still needs a look to confirm it. The same goes for isWallpaperRestricted against the old isRestricted: wallpaperEnabled must stay its negation.

Share currently hands createShareChooser's result straight to startActivity. I'll hold it in a local and start it only when it is non-null, so a failed asset copy does nothing instead of crashing. The rationale dialog now gets explicit android.R.string.ok and cancel labels. Both buttons still receive the same listener as before. Whether Cancel should behave differently deserves its own look and is outside this change.

A test should pin down four things. First, a swipe delivered through the real listener interface updates captions on the current and next pages without animation. Second, onPageSelected clears cachedState. Third, Share with a null chooser starts no activity. Fourth, the rationale dialog shows the message with OK and Cancel buttons. A small check that wallpaperEnabled follows the inverse of MarketUtils.isWallpaperRestricted would guard against the sign flipping. The other gallery content screens being updated alongside this one should pass the same checks.